The Malaysia visit tests spell out fully qualified class names inline all over the place. Examples are com.galdefen.entity.RichUser, android.graphics.Bitmap, java.lang.reflect.Field, org.robolectric.Robolectric and android.widget.TextView, plus the Vietnam activity and report classes. That makes the setup and helper code long and hard to scan, and it doesn't match the rest of the test suite, which uses imports. I want this test class tidied so each type is referred to by its simple name. The tests should behave exactly as they do now, with no change in what they check.

The class extends MalaysiaTest, and it already imports things like Activity, Intent, CalendarView and R. Other types are still written with their full package every time they appear. The user() override builds a com.galdefen.entity.RichUser and a com.galdefen.DBHelper.DBHelper on org.robolectric.RuntimeEnvironment.getApplication(). The calendar tap helper draws onto an android.graphics.Canvas backed by an android.graphics.Bitmap, then reads private fields through java.lang.reflect.Field, both in tapDay and in fl. The photo test writes a PNG through the same fully qualified Bitmap and CompressFormat. addTrip spells out org.robolectric.android.controller.ActivityController, org.robolectric.Robolectric and android.widget.TextView casts. A few assertions name com.galdefen.Vietnam.CustomerVisitMainActivity and com.galdefen.Vietnam.Smarts.Report.CustomerVisitCustomerReportList inline, and an intent extra names com.galdefen.Common.AppSystem inline.

Nothing is functionally wrong here. The cost is readability. Lines such as the canvas draw in tapDay or the ActivityController builder wrap badly, and a reader has to parse package paths to find the actual call. The sibling HR and QA tests are being cleaned up in the same spirit, with shared helpers hoisted into HrQaTest and inline qualified names replaced. So this class should follow the same convention.

My approach is to add import statements for Bitmap, Canvas, TextView, AppSystem, DBHelper, CustomerVisitMainActivity, CustomerVisitCustomerReportList, RichUser, Robolectric, RuntimeEnvironment, ActivityController and Field, then shorten every use site. I could instead reuse helpers like png or type that now live in HrQaTest. This class extends MalaysiaTest, though, and I don't know that those helpers are reachable from here, so I'm not going to restructure anything. The photo test keeps its own inline 40×40 PNG, and addTrip keeps its explicit TextView casts. Only the spelling changes.

I need to watch for name collisions. The class lives in com.galdefen.Malaysia.Smarts, and it already refers to activities like CustomerVisitAddActivity, TravellingActivity and CustomerVisitPlanDetailActivity by simple name. Those probably resolve within the same package. If that package, or anything already imported, also had a class called CustomerVisitMainActivity or CustomerVisitCustomerReportList, importing the Vietnam versions could shadow or clash with it. I still need to check that before relying on the simple names. The same check applies to Field, Canvas and TextView against any existing imports. java.lang.reflect.Field would sit alongside the java.time and java.util imports, and nothing else named Field is imported.

Semantics must stay identical. Everything resolves to the same types, so the bytecode should be the same. The reflective reads of "surface", "cellWidth", "weekHeight" and "cellHeight" stay untouched. So does the index arithmetic in tapDay and every string passed to sent and assertEquals. I'll also make sure no import goes unused, because an unused import would be a lint warning I'd be introducing.

For verification, this class's tests should compile and pass unchanged. That covers the calendar day tap, the photo upload, the trip plan that must send vnplans with Draft status and then finish, the submit that opens CustomerVisitMainActivity, and the report list row that starts CustomerVisitCustomerReportList. No new test is needed. The existing assertions already pin the behaviour, and a compile failure would catch any wrong or ambiguous import.